The test console can't see or reach pictures that draw their own text. A round head picture that shows a person's initials or name draws that text itself onto the image, so when the console prints the screen, that picture doesn't appear at all. A script also can't tap it by the name the phone shows. It can only use the view's id name, if it has one. I'd like the console to treat such a picture's drawn text the way it treats a text view's text, both in the printed screen and when finding a view by name. Scripts should be able to work from what a user actually sees.

Right now a view matches a key in the finder when the key equals its id name, or when it is a TextView that is not an EditText and the key equals its text. The twins counter then picks which occurrence to return. The print routine lists buttons, non-empty text views, and clickable non-group views with an id name. An ImageView that paints a name onto itself fits none of these, unless it happens to be clickable with an id. The console doesn't know its text because that text never lives in any property. It only exists as drawText calls during drawing.

The most direct way to recover it is to let the view draw itself onto a Canvas subclass that overrides drawText(String, float, float, Paint) and collects what it receives. I'd add a helper, drawn(View), that does this only for ImageView and returns the collected string, or an empty string otherwise. Probably the head picture calls exactly that overload. If it draws through another drawText variant, such as a CharSequence one, a char array, or text on a path, nothing would be caught and those overrides would need adding. The pieces of text from one draw are joined with no separator. That fits a single name, but a picture that draws several strings would match only their concatenation. Limiting the helper to ImageView keeps the cost of drawing down, since print calls it for every visible view that is not a button or a non-empty text view, and the finder calls it for every view whose id name does not match.

In the finder, drawn(v) becomes a third way to match, alongside the id name and the text. It sits inside the same condition, so twins still counts these matches the same way. In print, a new branch comes after the TextView branch and before the bare clickable one. It prints the drawn text and the id name in parentheses when the view is clickable. That means a clickable head picture now shows its name instead of only its id. The import list needs Canvas and Paint. I'm also rewrapping the long condition in intoView; that is purely layout.

A test should pin down two things. A head picture that draws a name is printed with that name. Tapping by that name reaches the picture. A plain ImageView with no drawn text should still print and match as before.